In the recommended-notes list, a cover image that fails to load leaves its loading spinner spinning forever. When a recycled row belongs to a note with no attached image, the spinner state, and possibly an image load, carry over from the earlier item. A failed load should stop the spinner and show the gray placeholder. Rows without an image should show no spinner and no leftover picture.

In getView, NoteRecommendAdapter makes the progressBar visible before starting a Glide load into a GlideDrawableImageViewTarget. It hides the spinner only in onResourceReady, so a failed request never hides it. The error placeholder is also passed wrong. context.getResources().getColor(R.color.gray_f9f9f9) gives a packed ARGB int, but Glide's error(int) expects a resource id, so that call is probably broken too. I'll pass R.color.gray_f9f9f9 itself. I'll also override onLoadFailed to hide the spinner and then call super, so the target still sets the error drawable. The Drawable import comes with that.

There is a second hole when getAttachData() is null. The code skips the whole block, so a recycled holder keeps whatever spinner state it had, and a Glide request started for the view's previous item may still be in flight and finish later into this row. Clearing coverImage with setImageDrawable(null) does not cancel that request. So in an else branch I'll call Glide.clear(holder.coverImage) and set the spinner to GONE. A test should check three cases: a bad URL hides the spinner and shows the gray color, a successful load hides it, and recycling a row with an image into one without shows no spinner and no late image.